Several pieces of mission-editing state drift out of sync with reality. When the mapping area's vertex count changes, the mission is not marked as changed, so a save or prompt may miss real edits. If saving a task to the repository fails, the mission is left marked as unchanged and the edit appears saved. Failures while loading a task by info id vanish with no trace. The stored image mode is updated even when the camera reports that it rejected the new mode. Each of these state records should match what actually happened.

In `MissionReducer.updateVertexList`, when the vertex list and incoming points have equal sizes, each vertex is updated in place and `mMissionState.setMissionChanged(true)` is called only for a coordinate that differs. When the sizes differ, the list is cleared and rebuilt from the points, but the flag is never set, and the comment says so. That is backwards: a change in vertex count is the clearest kind of edit there is. I'll set the flag at the start of the else branch and update the comment. The edge case is an empty list being filled, or points being cleared to empty. Both land in the else branch, so both will mark the mission changed.

In the save path, the flag is cleared before the asynchronous saves finish. The error handler for the repository save logs the error and calls `saveTaskFailure()` on any `MissionEditUi`, but the flag stays false. I'll set it back to true in that error handler, before notifying the UIs. I considered moving the clear into the success callback instead. I'm not doing that because the guid logic just above reads `isMissionChanged()`, and there may be a second save in flight. Restoring the flag on failure is the smaller fix, and it keeps the existing ordering.

`loadTaskWithInfoId` has an empty error lambda. It should call `IxtetoLog.e(throwable.getMessage())`, the same pattern the save handler uses, and still make no UI callback. Its doc comment changes from "dropped" to "logged". In the image-mode `onNext`, `mApplicationState.setImageMode(mode)` currently runs whatever `isSuccessful` is. I'll guard it with `Boolean.TRUE.equals(isSuccessful)` so that neither false nor null updates the stored mode.

Tests should pin down four things. Resizing the vertex list marks the mission changed. A repository save error leaves `isMissionChanged()` true and still calls `saveTaskFailure`. A false camera response leaves the previous image mode in place. A true response stores the new mode.